The GraphQL operation classes in app.graphql, including DeleteStudyCapturesMutation, no longer resolve `OperationName` to Apollo's type inside the class body. Their `name()` overrides should again refer unambiguously to Apollo's `OperationName`, so the operations compile and still satisfy the Apollo `Operation` contract.

DeleteStudyCapturesMutation imports `com.apollographql.apollo.api.OperationName`. Its `name()` override declares that simple name as the return type and returns `operationFactory`. The class implements both Apollo's `Mutation` and our `GraphQlOperation`. Inside a class body, a member type inherited from an implemented interface shadows a single-type import. So if something reachable through `GraphQlOperation` now declares a type called `OperationName`, the return type probably resolves to that type and no longer matches `Operation.name()`. I still need to confirm exactly where the competing name comes from.

Java has no import aliases. Renaming the competing type would touch more code than this fix needs. So I fully qualify Apollo's `OperationName` in the signature and drop the import, which is now unused. `name()` keeps returning `operationFactory`, so behavior does not change.

The same edit has to go into every sibling operation class, queries and mutations alike, because they share this pattern. The real check is that the whole package compiles and that `name()` still satisfies Apollo's `Operation` interface.